The static accessors on PositionFragment1 have vague names: getImageAnim, peekImageAnim and obtainImageAnim, plus getEmptyTitle. Callers can't tell which view or animation each one is for. They should be renamed by role, consistent with PositionProductFragment, so call sites read clearly.

PositionFragment1 exposes static helpers that hand out fields of a fragment instance. getEmptyTitle returns emptyTitle. Three helpers, getImageAnim, peekImageAnim and obtainImageAnim, all return the same imageAnim field. The doc comment already says the peek and obtain variants create nothing. So "peek" and "obtain" hint at lazy creation or caching that never happens, and the names mislead. I'll rename them after the purpose callers use them for: getLoadingAnim, getRefreshAnim and getEmptyAnim. getEmptyTitle becomes getEmptyTextView. PositionProductFragment gets the identical treatment so the two sibling fragments keep matching APIs.

I'm keeping three separate accessors instead of collapsing them into one, so each call site still states its intent. The bodies stay unchanged, and all three still return imageAnim. I'll update the doc comment to name the new methods. Every caller of the old names probably needs updating and still needs a look. A test should confirm that all three anim getters return the same instance and that getEmptyTextView returns emptyTitle.